When the island service disconnects, every pending message and callback on the shared handler is wiped, so unrelated scheduled work on that handler is silently dropped. Separately, removing an island can collide with other threads touching the shown-islands list. Both should behave reliably.

The teardown path unbinds the service, logging any exception as a warning, and then calls handler.removeCallbacksAndMessages(null). That clears everything queued on the handler, not just the connection work this class owns. If the handler is shared, or other features post to it, their work disappears whenever we disconnect. I only want to cancel the three runnables tied to the connection lifecycle, connectRunnable, unbindRunnable and connectTimeoutRunnable, so I remove those individually. I still need to check that nothing else posted here by this class, such as a message by `what` code, relies on the blanket clear.

removeIsland walks shownIslands with an iterator to avoid concurrent modification within one thread. Across threads that is not enough. I wrap the walk in synchronized(shownIslands). That only helps if every other reader and writer of shownIslands locks the same object, so those call sites probably need a look too. A test should post an unrelated runnable, disconnect, and confirm it still runs. It should also remove islands while another thread adds them, with no exception thrown.